The announcements repository no longer builds against the current shared APIs. Its call to create the announcement API and its lookups of the signed-in courier use names that the API builder and the authorization manager no longer accept. It should build again and behave as before. Reporting announcements and listing them should still depend on whichever courier is signed in, and should return an empty list when nobody is signed in.

The repository builds its API client with `apiBuilder.createApi(AnnouncementApi::class.java, type = ApiType.NEW_2_x, name = "AnnouncementApi")`. It reads the current courier through `AuthorizationManager.instance.courier` in three places: the report-by-id path, `reportAnnouncement`, and `getAnnouncements`. Both forms seem to be out of step with the shared code. The builder's named parameters are probably now `apiType` and `tag`, since other callers such as the Intercom service are moving to `tag` too. The authorization manager is reached through `getInstance()`, and its courier accessor is `courier`. I could add a Kotlin `instance` property or the old parameter names back into the shared classes as aliases. I would rather bring the callers in line, because that leaves one way to reach each API.

Only the names change here; the logic stays the same. `getAnnouncements` still returns `Single.just(emptyList())` when the courier is null. The report path still throws when the announcement is missing or already reported. Neighbouring call sites need the same renames as well. The Intercom service should also key its user on `model.id` rather than `countryId`. A test should check that listing with no courier gives an empty list, and that reporting an already-reported announcement still throws.